The financial balance screen no longer builds against the shared networking and date helpers. It calls a request method on ApiClient that the client no longer offers, it never imports ApiClient from the parser package, and it uses an old name for the CommonUtils2 helper that turns a "year年month月" label into milliseconds. The screen should compile and keep working the same way: it loads the balance for the chosen month and lets the user step to the previous or next month. Other screens already use the current helpers.

Right now FinancialBalanceActivity builds a RequestParams with user_id, login_token, store_id and now_date, where now_date is selectedTimeMillis divided by 1000. It then calls ApiClient.send with RequestType.FINANCIALBALANCE and a FinancialBalanceResponseHandler. ApiClient is never imported, and the other activities and the listener service call ApiClient.request from com.lantezo.business.parser. The month navigation calls CommonUtils2.parseYearMonthMillis in three places: once for the previous month, and twice for the next month, because the next-month branch parses again after stepping back from a future month. The helper has probably been renamed to parseYearMonth, so none of these calls resolve.

The smallest correct fix is to import ApiClient from the parser package, switch to request, and use the new parser name at all three call sites. That matches how AccountingDetailsActivity and SurfaceListenerService already call the client. I don't want a local wrapper that keeps the old names alive, because the screen should follow the same API as its neighbours. I still need to confirm that request takes the same argument order (context, request type, params, handler). I also need to confirm that parseYearMonth returns a millisecond long, since the code compares its result to System.currentTimeMillis() and divides it by 1000.

One edge case: the string passed to the parser is not zero-padded, even though the label pads single-digit months. I need to check that parseYearMonth accepts a month like "3". A test should check three things: a request built for a chosen month sends now_date in seconds, the previous and next steps produce the start of the expected month, and stepping across January and December parses correctly.